Local variable names in the persons screen are misleading. The loop that builds person cards calls each person `schedule`. The view holding the card's title is spelled `spartTitleView`. Snippet loops use the cryptic `ci`. The split tag from the agenda button is called `ids`, even though it holds an id and a name. The news screen has the same copied `schedule` and `ci` names. Readers have to work out what each variable really holds, which makes the filtering and agenda logic harder to follow. The names should say what the values are, and behaviour should not change at all.

In `updateData`, the code iterates over `convention.persons.persons.values()`, which are `SymposiumPersons.Item` objects. It filters them by `ids` against `speakerType` when `filterByType` is set, and by membership of their `id` in `speakers` when that list is non-empty. It then adds each survivor as a full-span, non-selectable card. The loop variable is named `schedule`, which looks left over from an agenda screen. Next to a filter that compares `ids` and `id`, that name suggests the wrong kind of object. The card binding code has a similar problem: `spartTitleView` is a misspelling of the `spark_title` view it refers to. The snippet loop names each `SymposiumSnippet` `ci`, which says nothing.

The agenda click handler has the most confusing case. It splits the button tag, stored as "id,name", with a limit of 2 into an array called `ids`. It then puts `ids[0]` under `AGENDA_EXTRA` and `ids[1]` under `AGENDA_NAME`. The second element is a name, not an id, so the array name misdescribes its contents. I'll rename them to `person`, `titleView`, `snippet` and `parts`. I considered a more structured fix, such as storing an object in the tag instead of a comma-joined string. I'm not doing that here, because it changes behaviour and touches how the tag is set and read. That is beyond a naming cleanup.

Every rename has to cover all uses within its scope, or the file won't compile. For `person`, that means the two filter conditions and the `cards.add` call. For `titleView`, it is the null check and the `getLayoutParams` cast. For `parts`, it is both `putExtra` calls. None of these new names seem to shadow fields in the activity, but I should check, because a collision with an existing `person` or `parts` field would quietly change meaning. The news activity copied the same pattern. There `schedule` should become `article` in the loop that inserts news cards, and `ci` should become `snippet`. I'll make those changes too so both screens read the same way.

Since this is purely renaming, the test to keep is the existing behaviour. With no speaker list and no type filter, every person appears. With a type filter, only persons whose `ids` matches `speakerType` ignoring case appear. A tag like "42,Jane Doe" must still give "42" and "Jane Doe" as the agenda extras. A name that itself contains a comma must stay whole, because of the split limit.